The screen tests each repeat the same setup: the Robolectric runner and the w360dp-h640dp qualifier, plus a Host created before each test and stopped after it. This duplicated scaffolding is easy to get wrong when adding a new test class. The tests should share one common setup so new screen tests start from that instead of copying it.

Today AboutTest declares its own @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "w360dp-h640dp"), keeps a private Host field, builds it in a @Before setUp and calls host.stop() in an @After tearDown. AppStartTest, BookmarksTest, AdsTest and WidgetsTest carry the same block. WidgetsTest differs only in that its @Config also registers HostMediaController.HostTransportControls as a shadow. I am moving all of this into a ScreenTest base class that these tests extend, so each one just inherits a `host` field.

For AboutTest, that means deleting the runner and config annotations, the lifecycle methods, the Host field and the now-unused imports, including Host itself. It sits in the same package as ScreenTest, so it needs no import for it. legalPageOf still reaches host.app through the inherited field. ScreenTest's @Config probably needs to carry the transport-controls shadow so WidgetsTest keeps working, and that is worth a look. The existing About tests should still pass unchanged, which shows that the shared setup and teardown still work for them.